The stage objective rules are nearly unreadable because the tally fields they use have letter-suffixed names such as countsA, countsB, countC, countG, countH, countI and countSetA through countSetE. Nothing in those names says whether a field counts people led out, people caught, bosses, delivered sacks or vehicle loads. Checking whether a stage kind's win or fail condition is right means tracing every increment elsewhere. Each tally, and each combined sum, should carry a name that says what it counts. Behaviour must not change: same counts, same win and fail results, same HUD numbers.

Level keeps two seven-slot byte arrays and four single byte counters. It clears them all when a level loads. PlayerData.score increments them: group 7 goes to countH when caught and to countG otherwise, and every other group goes to countsB[group - 1] when caught and to countsA[group - 1] when not. EnemyData's delivery path increments countI for every load dropped off and countC when the held frame is 52, the sack. So countsA counts units led out by group, countsB counts units caught by group, countG and countH count boss outcomes, countC counts sacks, and countI counts all loads. checkObjective also builds five sums named countSetA to countSetE, and isObjectiveDone builds sumA, sumB and a local called third.

The trouble is only the naming. The switch over stageConfig[stageOffset] reads like algebra on anonymous variables. The test names give the meaning: group 1 is people, group 2 is guards, and one kind counts sacks while another counts the vehicle's loads. I am renaming the two arrays to rescued and taken. countC becomes sacksDelivered, countG bossesRescued, countH bossesTaken and countI loadsDelivered. The sums become peopleRescued for rescued[0] plus rescued[1], guardsRescued for rescued[1] alone, guardsTaken for taken[1], takenSum for taken[0], taken[1], taken[2] and taken[4], and loadsSum as a copy of loadsDelivered. In isObjectiveDone the locals become allRescued, allTaken and peopleTaken. peopleTaken is taken[0] plus taken[1] plus bossesTaken, so it counts bosses too. I keep that sum exactly as it is and only rename it.

I considered wrapping the counters in a small tally object, or giving the group indices named constants. Either would touch far more code than the renames. The direct indexing by group - 1 in PlayerData.score and the row - 1 indexing in the GameScreen2 stats screen fit plain arrays well. A rename of the static fields keeps the byte types, the array length of 7 and every expression as they are. That makes it easy to check that nothing changed.

Some details need care. takenSum deliberately leaves out taken[3], taken[5] and taken[6], and I must not "fix" that while renaming. isObjectiveDone's kind 11 subtracts the same allTaken + allRescued on both sides. That comparison stays exactly as written. The stats screen prints rescued only for rows other than 3 and 5 but prints taken for every row, so that indexing carries over unchanged. The sums are still bytes accumulated with +=, so their overflow behaviour is unchanged.

Every reference has to follow. That means the reset loop in Level's load path, PlayerData.score, EnemyData's delivery code, both GameScreen2 stats blocks including the sack row, RulesTest's clear method and its per-kind cases, VehicleTest and FootPlayTest. These are public statics, so the compiler flags any use I miss. Other code that reads these counters probably exists, and I still need a project-wide search for the old names.

No new test logic is needed. The existing suite should pass untouched apart from the names. Kind 4 wins at 10 rescued and fails once people plus guards caught grow too large. Kind 11 counts both ways. Kind 12 tracks loads and never fails before the end. Kind 2 counts sacks, and kind 10 counts the caught. The vehicle test checks that a sack delivery bumps both the sack and load counters. FootPlayTest checks that the rescued and taken tallies land in slot 0.